When the chapter content fragment's view is recreated, it can come back blank. The new WebView never receives the chapter page because the fragment still remembers the last URL it loaded. Separately, a play-start event can arrive while no WebView exists and cause a crash. The fragment should always show the current chapter after its view is rebuilt and should tolerate events that arrive without a view.

The loadChapterUrl path skips loading when the URL is empty or equals lastChapterUrl, which is meant to avoid reloading the same chapter on repeated play-start events. lastChapterUrl is a fragment field, though, so it outlives the view. When the view is rebuilt, the setup code reads bookInfo from the arguments and calls loadChapterUrl. The URL still matches the remembered one, so the new WebView is never told to load it and stays empty. The same method also calls webView.loadUrl with no null check. An event that comes in before the view exists, or after it is torn down, probably throws.

My fix is to clear lastChapterUrl right before the setup call to loadChapterUrl, so each fresh view loads once. I also want loadChapterUrl to skip the whole load when webView is null. That way lastChapterUrl is not updated, and a later call can still load the page. I prefer this over dropping the dedupe check, because repeated events for the same chapter should still be ignored.

A test should cover three things. Recreating the view reloads the same chapter URL. A second event for the same chapter does not reload it. An event that arrives with no WebView neither crashes nor blocks the next load.